The password field's editor-action listener in the My Planner login fragment checks for the keyboard's "Go" key by comparing against a bare number. The handler should read clearly and use Android's named action constant, so it stays understandable and maintainable without depending on a comment.

Right now, onEditorAction on passwordEditText calls signIn() when actionId equals the literal 2. A comment explains that 2 means EditorInfo.IME_ACTION_GO. The handler then returns false so the system still applies its default handling. The behaviour is correct, but the magic number only makes sense with the comment next to it, and nothing ties the value to the framework's own definition. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_GO, and shorten the comment so it just says which key this is and why false is returned.

I'm keeping the structure as it is: the same condition and the same return false. This is purely a readability fix, so behaviour shouldn't change. I won't also check for IME_ACTION_DONE or Enter key events, because that would widen what triggers signIn(). A test only needs to confirm that a Go action on the password field still calls signIn() and that any other action id does not.